List requests in the OkHttp manager are treated as failures even when the server answers with success. Any type other than the default parses the body into the list result, but the success check and the error message are still read from the single-object result, which is never set for list requests. List calls therefore never reach the success callback, and can fail outright. Success and failure should be decided from whichever envelope was actually parsed.

In the response handler, when `type == IS_DEFAULT` the body goes through `parserObject` into `setJsonResult`. For every other type it goes through `parserArray` into `setJsonListResult`. After that, for a successful HTTP status, the code checks `"TRUE".equals(result.getJsonResult().success)` and, on the else branch, reads `result.getJsonResult().message`. For a list request `getJsonResult()` is probably null or stale, so the check throws or evaluates false. Either way the request never reaches `callBackSuccess`, even when the server reports success. The null guard on the message sits after the dereference, so it does not cover the success check itself.

I'll hold the parsed envelope in a local `JsonResult<?>` that both branches assign. The success check and the message then read from that local. Both parser return values are passed to their setters, so they probably share the `JsonResult` base with public `success` and `message` fields; I should confirm that the list type extends it. I prefer this to branching on `type` again at the check, because that would duplicate the decision. The message null check stays but now guards the local. It still sits after `jsonResult.success` is read, so a parser that returns null would still throw at the check; I need to look at how the surrounding catch handles that. A test should feed a list-typed request a success envelope and assert that the success callback fires. It should also feed a failure envelope and assert that the message reaches `callBackOther`, for both default and list types.